The chart report test casts the first bar entry to BarEntry before reading its stacked values, and imports BarEntry only for that cast. The cast looks redundant and clutters the test. I want the test tidied without changing what it checks.

Right now the test takes the HorizontalBarChart from the stacked category bar. It gets the first data set and its first entry, casts that entry to BarEntry, and clones getYVals() so it can sort and compare the top three shares. The cast is probably redundant. A HorizontalBarChart's getData() is probably typed as BarData, so getDataSetByIndex would give a bar data set whose getEntryForIndex already returns BarEntry. Before I drop the cast I should confirm that chain really resolves to BarEntry at compile time. If it does not, the call to getYVals() will not compile and the cast has to stay.

Once the cast is gone, the BarEntry import has no other use in this file, so it goes too. The sort, the slice of the last three values and the reordered comparison against "[49.0, 30.0, 21.0]" stay exactly as they are. So do the pie slice assertions, so behaviour at runtime is unchanged. I am doing the same kind of cleanup in the main activity test, where openticketbtn is cast to ImageBadgeView before getBadgeValue() is called. The existing assertions are the check: they must still compile and pass unchanged.